The component no longer builds. AuthDataSourceFactory and ItemListSourceFactory are constructed by passing the component's Provider fields straight in, but those generated factories now take their dependencies as a different provider-like type. Both call sites in the component's initialization fail to compile. I want both factories wired up again with the same dependencies, in the same positions, as before. Sharing and memoization must not change, so every view model keeps the same API service, token manager, settings and ads instances it gets now.

Right now the initialization code builds AuthDataSourceFactory from apiServiceProvider, tokenManagerProvider, apiServiceProvider again, authApiServiceProvider and tokenManagerProvider again. It builds ItemListSourceFactory from apiServiceProvider twice, then settingsManagerProvider, adsManagerProvider, upcomingApiServiceProvider and settingsApiServiceProvider. The repeats are positional, so I have to keep the order exactly. The factories now expect fn.h_2 for each parameter. That name is unclear, but it looks like a single-method supplier type. Our fields are Provider<T>, so the two types no longer line up.

I could change every provider field to the new type. That would spread through the whole component, and the other view model factories, like UserViewModel_Factory and SettingsViewModel_Factory, still take Provider, so it isn't an option. The smaller fix is a private static generic helper, h, that turns a Provider<T> into fn.h_2<T> with a method reference to provider::get. I wrap each argument with it at these two call sites and nowhere else. A method reference delegates on every call and caches nothing. A DoubleCheck-wrapped provider therefore stays memoized, and an unscoped one still gives a fresh instance on each get(). That keeps the sharing the surrounding comments describe.

One thing needs care: I am assuming fn.h_2 has a single abstract method whose shape matches get(). I should check that before relying on the method reference. Any other generated factory whose signature changed the same way would need the same wrapping, and I still need to look for those. A test should resolve a login or user view model and an ItemListSource through the settings path. It should also confirm that memoized dependencies such as the API service come back as the same instance on repeated resolution.